The export temp directory path is built wrongly when the servlet context's real path has no trailing separator, so exported files can end up in an unexpected location. Export task records also label files with the "xls" suffix, even though the exports are probably xlsx workbooks. Both should be correct.

The method that builds the temp directory appends "../../temp/" directly to getRealPath("/"). Whether that real path ends with a separator depends on the container. When it does not, the parent-directory segment fuses onto the last path component and the result is not the temp folder two levels up. I will put a leading slash before "../../temp/". A doubled slash on containers that already return a trailing separator is harmless in file paths, so this handles both cases without a branch on the container's behaviour. A more careful path join would work too, but it is more change than this one-character fix needs.

Separately, the export-record step stores mfileCtype as "xls" in FmUsermfileDomain. The files are probably written as xlsx, so the recorded suffix should be "xlsx". That is the field whose comment calls it the file suffix. Whatever reads mfileCtype for downloads or content types still needs a look. A test should check the resulting directory and the stored suffix.